When this device is the group owner, every rule-change reply opens a new socket that is never closed. If connecting or opening the stream fails, the task keeps going anyway. It can crash on a null stream or write the reply down an older socket's stream. Two replies sent at about the same time can also interfere through the shared stream field. Each reply should use its socket cleanly, stop on failure, and release the socket when done.

Right now `doInBackground`, on the group owner side, binds a fresh `Socket`, connects it to port 63105 with a 15000 ms timeout, and then wraps its output stream into the static `DeviceDetailFragment.socketOutputStream` before writing the response. Every step catches and prints its own `IOException`, and nothing ever closes the socket, so each reply leaks one. If connect fails, the unconnected socket's `getOutputStream` fails as well. That leaves `outputStream` null, and building an `ObjectOutputStream` from null throws an exception the task does not catch. If only the `ObjectOutputStream` constructor fails, `socketOutputStream` still holds whatever an earlier reply left there, and the response goes out on a stale stream. Since the field is static, two tasks running at once could also overwrite each other's stream in the middle of a write.

I plan to wrap the whole body in a `synchronized (RuleChangeReceiver.class)` block so replies are sent one at a time. After a failed connect, a failed `getOutputStream`, or a failed stream construction, I close the socket and return. A failed bind can stay non-fatal, because connect can still bind implicitly. After a successful write, I close the socket. A `close()` that itself throws falls through to the outer catch. I'll update the comment to match. The non-owner path, which writes to `objectOutputStream`, keeps its current behaviour apart from the lock. A test should pin down three things: an unreachable peer gives a closed socket and no write; a successful reply closes its socket; concurrent replies don't interleave. I also want to check that the whole object reaches the peer before `close()`, which probably means looking at whether the stream is flushed first.